When a visit duration is picked in the visit time selector, either from the preset minute options or from the hour-and-minute picker, the presenter's stored duration in milliseconds is not updated. Anything relying on that value works with a stale or empty duration. The chosen duration should be reflected in it consistently.

Both duration-setting paths in VisitTimeSelectPresenter, the minutes-based branch and the hour/minute one, call duration.setTimeWanted and push the duration into the timeline with setTimeDurationWanted. Neither touches the durationMillis field. So whatever reads durationMillis later probably still sees its initial or previous value instead of the user's choice. The fix is to assign durationMillis right where the wanted time is set. The minutes branch uses minutes * 60 * 1000L, and the picker branch uses (hour * 60 + minute) * 60 * 1000L. The long literal keeps the multiplication from overflowing int. I'm keeping the assignment next to setTimeWanted instead of deriving it elsewhere so the two values can't drift apart.

The other branch of the minutes method, above the else, deliberately doesn't set a wanted time, so I leave durationMillis alone there. Its readers still need a look. A test should pick, say, 9:30 and check that durationMillis is 570 minutes in milliseconds. It should also check the same for a preset minute value.